The binding properties for the customer-service popup still use Hungarian-style view prefixes: ivClose, tvNameInfo, btnCallPhone, btnCustomerService and llContent. Other popups and the home navigation are moving to descriptive, role-first names. This popup should follow the same convention so the code reads consistently. The close, call-phone and contact-service behaviour must stay exactly as it is.

In its Kotlin code, CustomServicePopup uses four of these binding fields. The close icon is wired in onCreate and calls dismiss(). setViewData fills the name text with the agent's nickName and hooks up two buttons. The call-phone button checks the CALL_PHONE permission first. The customer-service button calls SessionHelper.startChatWithAnchor with the formatted platformImAccId. The binding's public fields are being renamed to closeIcon, nameInfoText, callPhoneButton, customerServiceButton and contentLayout. The constructor parameters keep the id-based names and are assigned by position, so every old reference here would stop compiling.

Only the references change here: ivClose becomes closeIcon, tvNameInfo becomes nameInfoText, btnCallPhone becomes callPhoneButton, and btnCustomerService becomes customerServiceButton. The logic, the permission flow and the strings stay as they are. I'm not adding aliases or wrappers for the old names, which would just keep two vocabularies alive. contentLayout is not used in this class, but other callers of PopupCustomerServiceBinding still need a look. The risk is the positional assignment in the binding constructor. The two buttons share a type, so a swap would compile but put the call action on the chat button. A simple UI check should confirm that tapping each button still does its own action and that close dismisses the popup.